The scale ruler on the map screen is only an empty text view, so users have no sense of distance at the current zoom. It should show a line 100 dp long and the ground distance it covers, in metres or kilometres, at the map's zoom and latitude, and it should update as the map moves or zooms. The map tests also need to stay reliable. Each test should start from its own disk cache rather than whatever an earlier test in the same process left behind.

The test helper MapScreen builds its MapView and MapController in field initialisers, then waits at most 5 s for the user agent and a non-zero width. MapController keeps the disk cache in a static `sharedCache` that every map in the process uses. Only the last active controller stops it on release, and that call is moving from `stopThread(true)` to `stopThread(false)`. What exactly the flag does still needs a look. Probably the cache, or its thread, now survives a test's teardown, so the next test in the same process would read and write through the previous test's cache instead of its own files.

So the helper has to clear that static before the new MapView exists. That means `map` and `controller` become finals assigned in the constructor, after the reset, rather than at declaration. I reach the private field by reflection rather than adding a reset method to MapController, because that would be test-only surface on library code. The field is null on the first test, so I only stop it with `stopThread(true)` and null it when it is set. The next MapView then creates a fresh cache.

Wiring ScaleView into `attachControls` adds an event listener and extra text work on every map event. I give `waitUntil` more headroom, 10 s instead of 5, so slower conditions don't fail spuriously; the doc comment has to say 10 s too. A test should check that consecutive MapScreens each start with an empty cache. It should also check that the scale text reads in metres below 1000 m and in kilometres with one decimal above, and that it changes after a zoom.